The content form's click handler reads its calendar, SMS, user-name and phone-number inputs through binding fields with single-letter names (x, y, z) that are typed only as generic views. Every read needs a cast to EditText or TextView, and nothing at the call site shows which field is the summary, the start date or the recipient. A swapped letter or a wrong cast only fails at runtime. I want the handler to reach these inputs through clearly named, properly typed fields, with no casts. The payloads and summaries each QR kind produces must stay exactly the same.

Today the onClick handler in ClickActionListener switches on the content kind. For each kind it pulls text from a sub-binding of setting.binding. The calendar kind (7) reads the summary from calendarContentLayout.y and takes the start and end dates from the tags of .z and .x. The SMS kind (9) reads the recipient from smsContentLayout.y and the message from .x. Instagram, Twitter, the channel kind, PayPal, Facebook, Pinterest, Snapchat and the plain kinds 18, 20 and 21 all read socialMediaContentLayout.x. WhatsApp, Viber and Line read socialMediaNumberContentLayout.z. Each access is wrapped in a cast to EditText or TextView.

The cause is the binding classes themselves. CalendarBinding, SmsBinding, SocialMediaBinding and SocialMediaNumberBinding declare their members as plain View, and the single-letter names are unclear. The letters also mean different things in different classes. In CalendarBinding x is the end date, but in SmsBinding x is the message. The number binding even skips y. Apart from the constructor parameter names, the only place the meaning is written down is a Javadoc line on each class. So the listener, ContentSetting and PickerClickListener all repeat the same casts and depend on getting the letter right.

I am fixing this at the source, not by adding local helper methods or named local variables in the listener. The binding classes get concrete widget types, LinearLayout, EditText and TextView, and descriptive names: summaryField, startDate and endDate; recipientField and messageField; userNameField and nameLabel; numberField; root and rootView. Constructor parameters are typed to match. With that done, every call site in this file loses its cast. The TextView import here is no longer used and goes. A local alias would have left the generic types in place and kept the casts scattered through ContentSetting.

This is meant to be a pure rename with stronger types, so the semantics must not move. For calendar entries, the start and end values still come from getTag().toString() on the date views, not from their displayed text. A null tag still throws, and the existing comment about that stays true. Only the summary goes through QRCodeEncoder.escapeMECARD, and the date tags are appended raw after DTSTART and DTEND. For SMS, the number is still appended raw and the message only when it is non-empty. The mapping of fields to kinds has to carry over exactly: x becomes userNameField in the user-name binding, z becomes numberField in the number binding. The number binding also names its constructor arguments (root, number, label, layout) in a different order from its Javadoc. I need to check which argument actually feeds numberField, so the rename keeps the same view behind it.

Beyond this file, the same rename has to reach ContentSetting. There, buildSkypeContent reads the user name, and the setup code shows the section layouts, sets the labels and hints, and initialises the calendar date tags. PickerClickListener opens the date picker on the end date. FormHomeEditorClickListener probably touches the start date and still needs a look. Wherever the bindings are constructed, the arguments must now be of the right widget types. If any view passed in is not really an EditText or TextView, the error shows up at that construction site and not deep inside a click.

A test should build a form for each kind and check that the payloads are unchanged. The SMS cases are number "555" with message "hi" giving "SMSTO:555:hi", and with no message giving just the number after SMSTO. A calendar entry should carry the start tag in DTSTART and the end tag in DTEND, not the other way round. A channel name with a space should encode it as '+'. WhatsApp, Viber and Line should pick up the number field, and the user-name kinds the user-name field. Empty inputs should still return early with the matching warning.